The files screen fragment exposes each of its operations under several names. Checking whether a file is local, marking a file read, opening an unzipped folder, previewing a URL, picking the icon style, deleting, renaming and recording a share each have one or more aliases that do the same thing. The list adapters each call whichever alias they happen to use. This makes the fragment hard to read and easy to extend wrongly. I want one name per operation, used by every adapter, with no alias layer left behind. The adapters should behave exactly as they do now.

Right now FilesFragment ends with a block of one-line forwarders. There is a comment saying they give the same members the names the other adapter forms call. isLocalFile forwards to isLocalFileExists. openFolder, openUnzipDir and openZipFolder all forward to openUnzipFolder. openUrl forwards to previewImage, and getDefaultIcon and fileIconStyle both forward to getIconStyle. deleteItem, renameItem and recordShare forward to deleteFile, renameFile and onFileShared. markAsRead is the real method, and both markFileRead and markRead forward to it. FilesAdapter uses the first set of names, and FilesListAdapter mixes isLocalFileExists with openUnzipDir, markAsRead and fileIconStyle. The duplication comes only from each adapter picking its own spelling.

I'm making the fragment's real method names canonical and deleting the alias block entirely. The one exception is marking a file read. There I keep markFileRead and rename the underlying markAsRead to it, because the method ends by calling ApiClient.get().markFileRead, so the two names line up. I could have kept the alias names instead, since FilesAdapter uses most of them. But isLocalFile, openFolder and openUrl say less than isLocalFileExists, openUnzipFolder and previewImage, and keeping aliases around at all is exactly what invites a third spelling.

In FilesAdapter every call moves to the canonical name. That covers the local-file checks around the size text, the share icon, the zip branch, the preview branch and the share click. It also covers markFileRead on click, openUnzipFolder after a successful unzip or for an existing folder, previewImage for the image and fallback URL cases, getIconStyle for the icon, and deleteFile, renameFile and onFileShared. One thing I want to stay aware of is that openUrl already meant previewImage. So the non-local fallback that opens data?.fileurl when status isn't "5" and server isn't "local" already went through previewImage. The new name makes that visible, but I am not changing what it does here. Argument order is unchanged as well. onDeleteClick still passes the resolved filename, which may be the suffixed one, rather than new_file_name.

FilesListAdapter has to move at the same time, or it won't compile once the aliases are gone. Its openUnzipDir calls become openUnzipFolder, markAsRead becomes markFileRead, and fileIconStyle becomes getIconStyle. The comment that mentions markAsRead updating the record should name markFileRead too. Beyond these two adapters I still need to search the project for any remaining caller of markRead, openZipFolder, isLocalFile, openUrl, getDefaultIcon, deleteItem, renameItem, recordShare or markAsRead. Deleting the forwarders turns any caller I miss into a compile error, which at least makes a leftover easy to find.

Some behaviour must not shift. isLocalFileExists still returns false for a null name and checks both App.APP_DOWN_PATH and the image sign directory, exactly what isLocalFile returned before. markFileRead still sets isread to 1 on the list item at that position, notifies that item, and fires the server call. A position outside the list is still tolerated through getOrNull. The share flow still calls onFileShared as soon as the chooser opens, whether or not a target is picked.

Most of the checking is done by the compiler. Beyond that, I'd test a few things. Clicking an unread row should clear its dot and trigger one markFileRead request. A downloaded archive whose handle type is an unzip type should extract and open its folder. A compressed or signed image should preview from its local path, and a remote file should preview its fileurl. The share icon's visibility for the four local-only handle types should still depend on whether the file is local.